When a level-end is requested outside states 4, 17 and 3, a grounded player goes through a state-manager method whose name says nothing about what it does. It only forwards to the victory state. The call should plainly show that a grounded player enters victory. The comment should say the same, so the flow is easy to follow.

In the per-frame reset in PlayerBeatEmUp, if hudRefreshRequested is set and the player is not in state 4, 17 or 3, a grounded player triggers stateManager.handlePendingRequest(). That method does nothing but call enterVictory(). The name "pending request" hides what happens. The comment beside it talks about handing the request to the state manager, which is just as vague. In states 4, 17 and 3, HUDManagerBeatEmUp.showLevelEnd() runs and the flag is cleared there. I leave that branch alone.

I plan to call stateManager.enterVictory() directly, delete handlePendingRequest from PlayerStateManager, and reword the comment: grounded means victory and the flag stays set. Renaming the wrapper would still leave a pointless layer. Before deleting it I need to check that nothing else calls handlePendingRequest. Behaviour should not change at all. A test should confirm that with the flag set, in a state other than 4, 17 or 3 and on the ground, the player enters victory and the flag stays set. When airborne, nothing should happen.